The item screens and the lifecycle wrapper that use DelegatingScopeContext expect names this class does not have. The screens read the session list as `items`. The lifecycle side calls `onStart`, `onStop`, `onFailure`, `onMessage`, `onTransition`, `isAttached`, `isEnabled` and `onRefresh`. Today those callers do not resolve against this class. The class should answer to those names with the behaviour it already has under its current names, so these callers work without changing what the class does.

DelegatingScopeContext builds `sessions` once in its constructor, as an immutable list of DebateSelectionState. It already has forwarders for the other roles it plays: `onPageLoaded` and `onPageChanged` take a ContentConfig, `onLoadError` takes a Throwable, `onItemUpdated` takes a duration and message (and `showMessage` already routes there), and `showDialog` takes the six dialog arguments. It also has the checks `isReady` and `isVisible` and the `start` entry point. What's missing is only the vocabulary the other callers use. Renaming the existing members would break the interfaces they override and the code that already calls them, so I'll add thin aliases beside them.

For `items` I'll assign the same `sessions` reference in the constructor rather than build a second list. That way both names always point to one object. The one call I have to judge is which config forwarder each lifecycle name gets. Following the hosts' order, I read the first call (`onStart`) as the dismissing one, like `onPageLoaded`, and the second (`onStop`) as the setting one, like `onPageChanged`. That pairing is an inference and worth a second look at the call sites. The rest map one to one: `onFailure` to `onLoadError`, `onMessage` to `onItemUpdated`, `onTransition` to `showDialog` with the arguments in the same order, `isAttached` to `isReady`, `isEnabled` to `isVisible`, and `onRefresh` to `start`.

Tests should check that `items` is identical to `sessions`, not just equal. They should check that each alias reaches its target with unchanged arguments, and in particular that `onStart` and `onStop` do not get swapped.